The product detail page cannot keep similar-product wishlist state. The view model's accessor for it always returns null, so whatever the similar-products section sets is lost. Callers should be able to store this holder and read it back. Product details should also load when no product code is known.

Today getSimilarProductWishlistDataHolder in NewPDPViewModel is hard-wired to return null. Nothing can hold the value, so any wishlist state for similar products is dropped. I'm adding a mutable, nullable similarProductWishlistDataHolder property and having the existing function return it. A Kotlin property with that name would generate a JVM getter whose signature matches the explicit function, so the two would clash. I give the property getter a different JVM name with @get:JvmName. Deleting the function and relying on the property alone would also work, but keeping it leaves current callers untouched, and some may be Java. Those Java call sites still need a look to confirm they resolve to the right member.

Separately, getProductDetails now takes a nullable productCode. It goes straight into QueryProductDetails.productCode, so that field must accept null. Callers that pass a nullable code can drop their forced unwraps, which I should check. A test should set the holder and assert getSimilarProductWishlistDataHolder returns the same instance. It should also assert that it returns null before anything is set.